The picker test that checks the video tab is fragile. It assumes the video grid is always the second GridView in the picker's window, so any change in view order or in how many grids exist makes it break or click the wrong grid. The test should reliably find the grid that lists the videos, wait for it, and then tap the first video.

In pickerCancelOpensNoEditorAndVideosNeedALogin, after tapping "视频" the test picks `findAll(...).get(1)` once. It then waits for that grid's adapter to report 2 items and some children. The index is an assumption about the view tree, not about what the grid holds. If the video page inflates later, or the tab layout holds a different number of GridViews, the captured reference points at the wrong grid. The wait then times out, or the tap lands on an image cell and never reaches the login check.

I'd rather identify the grid by its content. A small helper can walk every GridView under the decor view and return the one whose adapter has 2 items and whose first item, cast to MediaGridView.GrideViewCellModel, has mIsVideo set. The helper returns null when none matches yet. I'll call it inside waitUntil, so the test waits both for the grid to appear and for it to lay out children, and I'll look it up again afterwards rather than holding a stale reference. The cast assumes any grid with two items uses that cell model. That is probably true in this picker, but it's worth a check, since a ClassCastException would hide the real failure. The assertion stays the same: clicking the first video while logged out starts LoginActivity.